In the horde company chooser, returning from the screen wipes every previously selected company from the result, keeping only those found in the currently loaded page. Earlier selections that were never loaded (other pages or outside the current list) get lost. Selections that exist but aren't loaded, and are still checked, should survive.

At the moment the code clears backData.existList entirely before rebuilding the result from the adapter's list. It then loops over the loaded CircleMemberInfo entries to build a new HordeCompany list. So anything in existList that the user picked earlier but that doesn't appear in the adapter's list is dropped, even though the user never unchecked it. The loaded rows can be rebuilt from the list and checkArray, but unloaded ones can't, so they must not be thrown away.

Rather than clearing, I'll walk existList with an iterator and remove only two kinds of entry. The first is one whose comId matches some loaded row's requestComId, since that row gets rebuilt from the list anyway and would otherwise be duplicated. The second is one whose checkArray value for that comId is 0, meaning it is explicitly unchecked. Everything else stays. The requestComId cast to int has to match how comId is compared. A test should cover a prior selection absent from the loaded list that survives. It should also check that a loaded one is not duplicated.